Today AppUtils is a catch-all helper that handles dimension conversion, resource lookup, network checks, string checks and more. That makes callers hard to read and the class hard to maintain. The helpers should be split into focused utilities so each call site shows which concern it depends on, starting with the save-progress layout's margin conversion.

VideoSaveProgressLayout inflates its ring progress view, binds it, and then sets a bottom margin of 5 units on binding.progressBar. It converts that value to pixels with AppUtils.dimenToPx(5f) and casts the result to int. The name dimenToPx is vague about its unit, and it lives in the grab-bag AppUtils. Other call sites are being moved too: density conversions go to DensityUtils, resource lookups to ResourceUtils, and string checks to StringUtils. So here I replace the import with unnamed.DensityUtils and call DensityUtils.dpToPx(5f). The int cast and the margin value stay the same.

The risk is behavioural drift. dpToPx has to produce the same pixel value that dimenToPx did, including any rounding, or the margin shifts on some densities. That still needs a look in the helper itself. The inline comment should name the new method. A test could pin the progress bar's bottom margin to the dp-to-pixel value of 5 at a couple of screen densities.